The bar chart fragment, like its sibling chart and exam fragments, relies on helpers with short, unclear names (`e9.f_2`, `rq.v_2`, `rq.j_2`, `qq.a_2`, `fq.e_2`). Someone reading it cannot tell which call is a null check, which one builds a class reference, or what type the lazily resolved view model field actually has. These references should use the standard Kotlin runtime classes and interfaces they correspond to, so the code reads plainly.

Behaviour must stay exactly the same:
- the activity-scoped `ReportViewModel` is still shared;
- the same null-check messages are produced;
- the same failure occurs when the binding is used before it is set.

In `BarChartFragment`, the `viewModel` field is typed `fq.e_2`. It is built by `u0_2.c`, which receives five things: the fragment itself, `v_2.a(ReportViewModel.class)` and three nested suppliers. `ViewModelStoreSupplier`, `ViewModelFactorySupplier` and `DefaultViewModelFactorySupplier` each extend `j_2` and implement `qq.a_2`. Two of them pull the store or the default factory from `requireActivity()`. Each then passes the value through `f_2.h` together with a message such as "requireActivity().viewModelStore". `onCreateView` does the same with "binding.root". When `getBinding` finds no binding, it calls `f_2.r("binding")` and then throws null.

None of these names say what they do, and that opacity is the whole problem. The call shapes strongly suggest the mapping. `f_2.h(value, message)` behaves like `Intrinsics.checkNotNullExpressionValue`. `f_2.r(name)` behaves like `Intrinsics.throwUninitializedPropertyAccessException`. `v_2.a(Class)` behaves like `Reflection.getOrCreateKotlinClass`. `j_2` with its `super(0)` arity constructor matches `kotlin.jvm.internal.Lambda`. `qq.a_2` matches `kotlin.jvm.functions.Function0`, and `fq.e_2` matches `kotlin.Lazy`. Before switching each one, I still need to confirm in the project that these are really the same types and methods, not just look-alikes.

I could add local wrappers with descriptive names. That would still leave a second layer to read through. Referencing the library types directly is simpler and keeps one vocabulary. Some names I leave as they are: `u0_2.c`, the overriding method named `c()`, and the unclear chart fields like `xAxis.q`. Their meaning is equally unclear, but they are out of scope here. One thing does need a look: the suppliers keep overriding `c()` while now declaring `Function0`, and that should be checked against what `Function0` and `Lambda` expect. The `ViewModelFactorySupplier` constructor's `producer` parameter only changes type. It is still not stored.

Each message string must stay identical, because the helper embeds it in the exception it throws. `getBinding` must keep the trailing throw after the uninitialized-property call, so the method still cannot fall through. The same rename is needed wherever these helpers appear:
- the scatter and line chart fragments, which share this exact supplier trio;
- the exam details fragment, where the navigation-args class reference, the `Lazy` delegates and the local `ExamModelSupplier` change the same way;
- probably further files that use the same helpers.

All of them should move together so that no file mixes the old and new names.

A test should pin down three things. First, two chart fragments hosted in the same activity resolve the same `ReportViewModel` instance. Second, `onCreateView` returns the binding root. Third, calling `getBinding` before the binding is assigned throws an uninitialized-property error that names "binding". A compile-level check that the three suppliers are accepted by `u0_2.c` with their new supertypes would catch a wrong mapping early.